ConfigHelper does not build. It claims to implement FinishListener and has onProgress and onFinish overrides that cast its fields to ToolPanel and HighlightAdapter. Those types exist nowhere, and the one caller that builds ConfigHelper as a FinishListener is not part of the build. ConfigHelper should compile and keep working as a plain data holder for the code that still uses it.

Right now ConfigHelper holds two untyped fields, primary and secondary, and implements FinishListener. Its onProgress and onFinish cast primary to ToolPanel and secondary to HighlightAdapter, reach ToolPanel.TAG and a tabView in the binding, and refresh the adapter. The only place that would create it in that role is ToolbarClickListener, which is out of the build, and ToolPanel and HighlightAdapter do not exist. So those two methods are dead code that blocks compilation. Other code still uses the class as a plain holder; for example, payloadOf reads a resource's target ConfigHelper and treats secondary as a Map keyed by language. That means the class has to stay, and so does its no-argument constructor.

I could write stub ToolPanel and HighlightAdapter types, but that would invent behaviour that has no caller. Instead I will keep both callbacks in block comments, the way the file already handles other parked code, and record the reason next to the implements clause. This matches TaggedCallback dropping ColorPickListener for the same ToolbarClickListener reason. Once FinishListener is gone, the @Override annotations must not stay live. A compile of the module is the real test, and the payloadOf lookup path should still behave the same.